Two related bugs in the recommended-board manager. When teardown runs after `managerConfig.traHubVisible` has flipped to false, the inner transit-hub listener stays registered on the data manager, which leaks the released `spotController`. Separately, a failed data fetch still falls through into the loading path. Teardown should always detach the listener, and a failed fetch should stop after reporting.

When `spotController` exists, setup always registers the RB listener. It registers the inner transit-hub listener only when `managerConfig.traHubVisible` is true. The unregister branch checks that flag again before calling `unRegisterInnerTraHubLisener`. Because the flag can change between register and unregister, the listener can survive teardown. That leaves `dataManager` holding a controller that has already been cleared and nulled. I could track whether I registered the listener, but that adds state. Unregistering unconditionally is simpler, provided `unRegisterInnerTraHubLisener` is a harmless no-op for a listener that was never added. That still needs a look. I also update the comment in the register branch to describe this.

In the failure branch, after `notifyNoDataFailed()`, execution continues into the loading-animation code. I add a `return` there. Tests should cover three things: the hub listener is removed when the flag toggles between attach and detach; unregistering a listener that was never registered does not throw; and no loading animation starts after the no-data failure is reported.